The boss attack classes are named by position, Phase0Slot1Attack through Phase3Slot3Attack. The names say nothing about what each attack does, so reading the dispatch in Enemy's update, or the boss test that lists the attacks per phase, means opening every class to learn what it sends. Some local thread variables are also misleading, such as attackMouseThread, mouseWaveThread and benshaThread. Each attack class should be named for what it does, matching the description already in its doc comment. Behaviour, timing and the order in which each phase starts its attacks must not change.

Today Enemy's update picks an attack per phase from a switch on the timer slot index and starts it on a new Thread. Phase 0 starts Phase0Slot1Attack, Phase0Slot2Attack and Phase0Slot3Attack for slots 1 to 3. Phase 1 maps slots 0 and 1 both to Phase1Slot0Attack, then slots 2 to 4 to their own classes. Phase 2 uses five slots. Phase 3, which runs off rushTimers, uses four. The class names only repeat these switch coordinates. Each class already has a doc comment that names the attack: tail attack, monster attack, bomb, hammer, monster wave, staff swing, ambush, special monster wave, sweep, fan, meteor strike, blizzard, flame, ice rain, rush and rain.

The problem is naming, not behaviour. A positional name couples the class to where it sits in the switch. Anyone who reorders slots or reuses an attack in another phase ends up with a name that lies, and Phase1Slot0Attack already serves slot 1 too. So I rename every attack class after its doc comment: TailAttack, MonsterAttack, BombAttack, HammerAttack, MonsterWaveAttack, StaffSwingAttack, AmbushAttack, SpecialMonsterWaveAttack, SweepAttack, FanAttack, MeteorStrikeAttack, BlizzardAttack, FlameAttack, IceRainAttack, RushAttack and RainAttack. Each class file moves to match its new name, and its constructor is renamed with it. The bodies stay as they are.

I considered folding the attacks into one class with a kind code, or into a table of Runnables indexed by slot. The switch would become shorter, but timing and slot mapping would then be spread over new data, which is a behaviour risk for no gain here. A plain rename keeps the change mechanical and easy to review. The switch cases keep their slot numbers, so the order of attacks stays exactly the same.

Inside the switch I also fix the local Thread variable names that no longer match. attackMouseThread becomes monsterAttackThread, mouseWaveThread becomes monsterWaveThread, specialMouseWaveThread becomes specialMonsterWaveThread, and benshaThread, whose meaning is unclear, becomes rushThread. The variables that already read well stay as they are: tailAttackThread, bombThread, hammerThread, staffSwingThread, ambushThread, sweepThread, fanAttackThread, meteorStrikeThread, blizzardAttackThread, flameAttackThread, iceRainThread and rainThread. Phase 0 slot 0 already starts its own runnable, which the test lists as EffectSpawner, so it needs no rename.

Every reference to the old names has to follow. BossTest builds a Runnable table per phase "as Enemy.update() starts them" and checks it against the send patterns "ttmt", "tmtm", "mtttt" and "ttmt". Its entries must switch to the new classes, in the same order, so those strings still line up. The old Phase1Slot1 entry never existed, because slots 0 and 1 share the hammer, and that stays true. I'll also take the "Issue 5:" prefix off the test's class comment so it simply says "Boss levels." Any other references to the old names, whether in other sources or build scripts, still need a search before I finish, since the classes are package-private and a stale name would only fail at compile time.

For testing, the existing boss test is the right guard. It should still run each phase's attacks in dispatch order and still see the same trap and monster sequence for every phase. A clean compile together with an unchanged pass of that test shows the rename kept all behaviour. No new assertions are needed, because nothing observable changes.